The system input view builds its constraints with a custom LayoutConstraints class rather than the standard AndroidX ConstraintLayout tooling. This leaves the title, send button and input field positioned by a nonstandard path. The view should use the standard constraint-set API so its layout behaves predictably.

Right now SystemInputView adds its title, send button and input field. It then creates a LayoutConstraints object, copies the current layout into it with copyFrom(this), and hands it to a ConstraintApplier built with id 21 for configuration. The applier I am writing now takes an androidx ConstraintSet. It calls constrainWidth, constrainHeight and connect against PARENT_ID and the children's ids. So the view has to give it a ConstraintSet, and the custom type and its import no longer fit. I am switching to ConstraintSet with clone(this), the AndroidX way to snapshot a ConstraintLayout's children. I am not adapting LayoutConstraints to the new applier, because that would only keep a parallel API alive.

The existing comment still holds. All three children are added before the clone, so their ids exist when the constraints are configured. Whatever applies the set after configure probably needs a look to be sure it also takes a ConstraintSet. A test should check where the children land. The title should sit at the top start and the send button at the top end, lined up with the title. The input should stretch between the margins below the title.